The reply dialog for comments does not work with the comment list adapter. It hands over the album or moment owner through a method the adapter does not offer. The owner must reach the list so the author of the album or moment can delete replies under their content, both when the dialog opens and when its target changes later.

Right now the dialog passes its `ownerId` to the adapter through `setOwnerId` in two places. One is when it creates the `CommentListAdapter` during setup. The other is when it is pointed at a new album and owner while the adapter already exists, just before `bindHeader()`. The adapter exposes `setOwnerUid(long)`. That method stores the value and calls `notifyDataSetChanged()`. Its rows offer deletion when not in album mode and either the comment's author or the owner is the current user. So the dialog's calls do not match, and the owner never reaches the rows.

I'll point both calls at `setOwnerUid` and leave the dialog's own `ownerId` field and the rest of its flow unchanged. Adding an alias in the adapter would leave two names for one setting, so I won't do that. The null check matters here. If the owner arrives before the adapter exists, the field holds it and setup applies it. If it arrives after, the refresh redraws the delete option. I still need to confirm the field's type fits the `long` parameter. A test should check that the owner sees delete on other users' replies, and that other viewers see it only on their own replies.